On the club details screen, the upcoming events list shows each event twice, or more, after the screen is rotated or the club details are fetched again. Each fetch should show exactly the club's current upcoming events, once each, so users don't see duplicated entries.

The observer that handles the club details response appends `upcomingEventDetails` to `eventList`, the list the adapter holds, and then calls `notifyDataSetChanged`. Nothing ever empties that list. When a second response arrives, the new events are stacked on top of the old ones. This happens when the view model re-emits after recreation and the club details are then fetched again. The visibility check also reads `eventList`, so an empty response after a non-empty one still leaves the old events showing. I want to clear `eventList` at the start of each response, before the null/empty check. That way an empty answer also empties the list.

I keep mutating the adapter's own list and don't build a new adapter. The adapter holds that reference, and the empty-state check relies on it. The comment about the "accumulated" list should drop that word.

A test should like the club so the next response differs, recreate the activity, and wait for `userLikes` to be 1. It should then assert that the adapter lists "Techno Night" and "House Friday" once each, in that order.